When a user reopens the chat after a restart and deletes an AI answer by long-pressing it, the question that prompted that answer should stay in the conversation. Only the answer should go. We need a test that guards this, because reloaded history should never lose the user's own question when its reply is deleted.

The existing chat tests open a chat with chatTab for a logged-in number, wait for platFormTv to fill in, and send a question with ask. Restarting the chat is done by opening a new fragment with chat(chatTab(...)). Deleting a row is a long click on it, then a click on del_tv in the latest popup window, and the "删除成功" toast confirms it. What I want to pin down is that the delete acts on the answer row alone once the rows come from reloaded history rather than from the live session. Question and answer probably share an id or a pairing there, so the question could go missing along with it.

So the test asks "冬天的早餐" and opens the chat a second time. It waits until the answer's content shows up in recycler_view, deletes that row through the popup, and waits for the toast. Then it opens the chat a third time and calls idle(). The fresh view must still contain the question text and must no longer contain the answer. Reopening once more, instead of checking the same fragment, proves the deletion was stored and the question survives a reload. If that assertion fails, the fix belongs in the delete or history-loading code, which still needs a look.